The khasra tabs test walks job 1 from login through the village's khasra tabs, but it never checks the search on that screen. Searching a khasra number should narrow the list to that one khasra. Nothing verifies this today, so a broken search could go unnoticed.

Right now villageTabsListEnteredCrop logs in as the patwari and downloads and picks the village. It then only asserts that the tab texts include "सभी खसरे" and the entered crop's owner "मोहन लाल". Job 1 also includes looking up a khasra, so I want the same walk to go one step further instead of opening the screen directly with a seeded session. The neighbouring tests are moving the same way, reaching their screens from the launcher through CropEntrySeed or Login rather than launching activities on a prepared database.

I type "2/1" into edt_search and press search_btn. Then I take added_crop_listview and assert its adapter count is exactly 1, so the search really filters instead of just leaving the match somewhere in a full list. I also check that "सीता बाई", who is probably the owner of 2/1 in the stub data, appears in the texts. This needs Walker.type and shown to exist, plus imports for ListView and assertEquals.